Store addresses, the package name and the 480×800 screen size are written out as literals all through the game scene and the main menu. That makes it easy to miss one when the store listing, publisher search or target resolution changes. Rebranding or porting then means hunting through the code. I want each of these values defined once in the shared constants and used from there. The rate, share and "more apps" actions, the on-screen layout and the colours must all behave exactly as they do now.

Right now `GameScene` hard-codes three kinds of values. In the menu click handler, case 4 builds the rate-us `Uri` from a literal market prefix plus `getPackageName()`. Case 5 shares a full store URL with the package name typed into the string. The main menu's `MENU_ID_MORE` handler hard-codes a publisher search URI. In the scene setup, the screen size appears as bare numbers in many places: 800 as the camera's bottom bound, 800 as the height of both touch halves, 480 as the width of the launch strip and both section triggers, 480 as the x of the right wall, `SCORE_LIMIT + 800` as the wall heights, and 480×800 for the pause and result backgrounds.

The problem is not a wrong value. The same fact is spelled out in a dozen places, so one change of resolution or listing could leave a stray 480 behind. The fix is to give each value a name in `AppConstants`: `APP_PREFIX`, `SHARE_APP` with `PACKAGE_NAME`, `APP_STORE`, `SCREEN_WIDTH` and `SCREEN_HEIGHT`. `AppConstants` already holds `CAMERA_WIDTH` and `SCORE_LIMIT`, so it is the natural home. Each hard-coded value becomes a reference to the matching constant.

The code already uses `CAMERA_WIDTH` in `setBounds`, and I could reuse it for every width. I keep a separate `SCREEN_WIDTH` because the rectangles and walls describe the screen's edges, not the camera. I still need to check that the two constants hold the same value so nothing shifts. For the share link, `getPackageName()` is the obvious alternative, since case 4 already uses it. I use a fixed `PACKAGE_NAME` instead so the shared text keeps pointing at the same listing it does today, even if the running package name ever differs, for example in a differently built variant. The concatenated string must match the current literal exactly.

Not every number becomes a constant. The 240s that split the screen into left and right touch halves stay as they are, and so do the 725 and 1000 y offsets and the 30 strip heights. Those are layout choices, not screen size, and turning 240 into half of `SCREEN_WIDTH` is a separate decision. The comments that mention 800 and the 480 screen edge stay accurate as long as the constants keep those values. The result background colour is currently the float 0.75686276f with two of 0.20392157f. I rewrite it as 193/255 and 52/255, which give the same colour but show the RGB bytes plainly.

Everything hinges on `AppConstants` defining the new names with values identical to today's literals: 480, 800, the same store prefixes and the same package. If any of them differ, the walls, touch areas or camera bounds move, or the links break. The main menu's "more" action moves to `APP_STORE` in the same pass. I should also search the rest of the project for any other copies of these literals.

A test should check that `SCREEN_WIDTH` and `SCREEN_HEIGHT` equal 480 and 800. It should also check that the composed rate URI, share text and store search URI match the previous strings character for character. On a device, I want to confirm that the right wall still sits at the screen's right edge, that the touch halves cover the full height, and that the pause and result overlays fill the screen with the same colours.